The public static method on ConnectionFactory that reports how many roles the local server has is misspelled as "getNumberOfLocaServerRoles". The typo is part of the public API and is what callers and tests must type. It should be spelled correctly, matching the neighbouring method names such as createFirstLocalServerRole.

Today getNumberOfLocaServerRoles is a synchronized static method. It throws JRDFoxException if s_localServerInstance is null, and otherwise returns the role count. ConnectionFactory calls it internally: when the count is 0 on a fresh server, it calls createFirstLocalServerRole with the caller's credentials. The missing "l" is only a naming slip, but it leaks into every caller. It also sits right next to createFirstLocalServerRole, which makes it look inconsistent.

The fix is a plain rename to getNumberOfLocalServerRoles. Behaviour stays exactly the same. I'm not keeping a deprecated alias with the old spelling. The method is small and the known callers are easy to update: the internal call site and the assertion in ConnectionFactoryTest.serverStartsWithGivenParameters. I should still search the project for any other uses of the old name, since they would break at compile time. The existing test, which asserts 0 roles right after startLocalServer, already pins down the renamed method.